Several screens look up their views through the `AppResources.ViewIds` holder instead of the generated `R.id` constants. The main screen does this, and so do the match, map and matches screens. The main screen even mixes the two: menu item ids come from `R.id` while the pager, bottom navigation and ad container come from `ViewIds`. This extra layer makes lookups harder to follow, and "go to declaration" leads to the holder instead of the layout. I'd like every view lookup to use the project's own resource ids directly. Behaviour should stay exactly as it is now.

Today `MainActivity` looks up its views with `findViewById` and ids from `AppResources.ViewIds`: `viewPager`, `bottomNavigation` and `adContainer`. The same file already imports `R` and switches on `R.id.action_search`, `R.id.action_maps` and `R.id.action_my_page` inside the bottom navigation listener. So one block of code reads ids from two sources. The pager adapter setup, the navigation-to-pager mapping, the page-change listener that checks the matching menu item, `onPlayerSelected`, and `setupAds` all go through the holder.

I don't think the indirection does anything useful. `ViewIds` probably just mirrors the layout ids under the same names. That means every reader has to make an extra hop, and Android Studio's navigation and unused-id checks can't connect the call site to the layout. It also leaves room for a holder entry to drift from the layout it claims to represent. Referring to `R.id` directly removes that whole class of mismatch.

I'm choosing a straight substitution of `ViewIds.x` with `R.id.x` and keeping the `findViewById` calls as they are. I could also switch to view binding, or cache the `ViewPager` in a field instead of looking it up repeatedly. Either would change structure and lifecycle details in code whose ordering matters: `setupAds` must run after `setContentView` because it adds into `adContainer`. Keeping this change to id references keeps it purely mechanical and easy to review. Once the switch is done, the `com.ixrirel.pubg.jjs.AppResources.ViewIds` import becomes unused and should go.

The same pattern exists elsewhere, so those files need the same treatment. `MatchActivity` uses `ivUp`, `matchPager`, `tabLayout`, `tvTitle` and `adContainer`. `MapActivity` uses `tvTitle`, `ivUp`, `ivMap`, `switchDrawMode`, `ivFlightPath`, `tvClear` and `adContainer`. `MatchesActivity` uses `tvTitle`, `ivUp`, `rvMatches` and `tvLoading`. Some of those files reference the holder as `AppResources.ViewIds.x` rather than importing `ViewIds`, so the import to drop there is `AppResources` itself. Other call sites, such as fragments and adapters, still need a search. After that, it's worth checking whether `AppResources.ViewIds` has any remaining users and can be deleted.

The main risk is a name that exists in `ViewIds` but not as an `R.id` entry. The other risk is a holder entry that pointed at a differently named layout id. Either one would show up as a compile error or as a `findViewById` that resolves to a different view, or to none. So I'll check each id against the layout that the activity inflates. `adContainer`, `tvTitle` and `ivUp` are shared across several screens, so they probably live in common or included layouts, and that is worth confirming too. In `MainActivity`, the bottom menu order and pager page order still have to line up, because positions 0, 1 and 2 are hard-coded and `onPageSelected` checks `menu.getItem(position)`. This change doesn't touch that contract.

A test should launch `MainActivity` and confirm that the pager has a `MainPagerAdapter` and the ad view lands in `adContainer`. Tapping each bottom item should move the pager to pages 0, 1 and 2. Swiping the pager should check the corresponding menu item. Calling `onPlayerSelected` should switch to page 0 and hand the name to the search fragment. Similar smoke tests for the other activities would catch any id that no longer resolves.